Several callbacks on the live room service interface promise a non-null result even though a failed request has no result to hand back. This affects room detail, seat list, user profile, live image update and the duration and effect values after sending a gift. Implementations either cannot report failure honestly or have to invent placeholder objects. Callers should be able to tell that a request produced nothing and handle that case. The contract should admit a missing result wherever the underlying request can fail.

Today ILiveRoomService declares callbacks with non-null parameters. These are ResponseGetDetailLive for getLiveDetailInfo and ResponseGetLiveSeats for getLiveSeats. They are ResponseGetUserProfile for getUserInfo and ResponseUpdateLiveInfo for updateLiveImage. For sendGift they are an Int duration and a LiveRoomEffectStruct. Every one of these is fed by a network request that can fail or return an empty body. An implementation then has two options: skip the callback, which can leave callers waiting, or fabricate a value. The type system hides the failure case rather than exposing it.

I am making the callback parameter types nullable and leaving the method signatures otherwise alone. That means the same names, the same parameters and the same default nulls on the optional callbacks. Another route would be a separate error callback or a result wrapper. But some of these callbacks are already optional lambdas with defaults, and nullable parameters are the smallest contract change that still forces callers to think about the missing case. For sendGift, I am making duration and liveRoomEffectStruct nullable independently, because a gift may succeed without an effect payload.

Every implementation of the interface needs its override signatures updated. Every call site that reads these values needs a null check. This probably includes the info controller's detail refresh and the seat polling, though each still needs a look. A test should show that each method passes null to its callback when the request fails. It should also show that a successful response still arrives with its value.